The test host's embedded HTTP listener runs every request on its own thread from a cached pool. The requests of a single test therefore run side by side against that test's AppServer. A test's server is probably not meant to be hit concurrently, and parallel handling makes request order and timing nondeterministic within a test. Requests for one test should be handled one after another, in arrival order. Requests belonging to an ended test must still never hold up the next test, and the idle server thread should not linger.

Today Listener keeps one @Volatile handler and a shared cached thread pool. The server's executor captures the current handler when a request arrives and hands the work to the pool. The context then serves the request only if that captured handler is still the current one, and answers 503 otherwise. Isolation between tests works, but within a test every request gets its own thread, so one test's requests race each other.

I want each test to have its own serial lane, meaning a single-threaded executor tied to that test's server. Swapping the handler then means swapping the whole lane. A request captures the lane once, runs on that lane's thread, and records the lane's server in arrivedFor. A request of a new test goes onto a fresh thread and never queues behind chart computations left over from the previous test. One single-thread executor shared across tests would serialize too, but the next test would then wait on the old work. That is exactly what the comment promises will not happen. I keep the handler property's getter and setter so callers that assign it probably need no change. The setter builds a new Lane, and the getter reads lane.server. The doc comment needs rewording to describe serial handling per server.

For the lane's executor I use a ThreadPoolExecutor with core size 0, max 1, a 5-second keep-alive and an unbounded LinkedBlockingQueue. A retired lane's thread then exits on its own after it drains, with no explicit shutdown. Its daemon thread named "appserver" never blocks JVM exit. Requests queued on an old lane still reach the identity check and get 503. A test should pin two things: two concurrent requests within one test never overlap, and a stalled request from a previous test does not delay the next test's request.